When the department tree is written to the database, the two compiled SQLite statements, one for department rows and one for closure rows, are never released. This happens after a normal run and also when the write fails or is cancelled partway. Repeated writes can leak native statement handles. Both statements should always be released, even when the write throws, and a failure while releasing should not hide the real outcome.

The method currently compiles `departmentStmt` and `closureStmt` from the writable database. It then starts `bindDepartmentRows` with an empty `ArrayDeque<TreeNode>` chain and returns without closing either statement. If `bindDepartmentRows` throws, for example because of a constraint error or because the cancel signal stops it, the statements are left open. Even on success they remain open until garbage collection, and each one holds a native handle.

I'll wrap the compile of `closureStmt` and the bind in a try/finally and close both statements in the finally block. That way, if compiling the closure statement itself fails, the department statement still gets closed. I'm not using try-with-resources, because I'd rather not depend on `SupportSQLiteStatement` being usable there on older Android API levels. The closes go through a small null-tolerant helper that swallows exceptions, so a failing close can't mask the original exception or skip the second close. `closureStmt` starts as null for the case where its compile throws. A test should check that both statements are closed after a successful write, after `bindDepartmentRows` throws, and when compiling the closure statement fails.